The doc comments on `setQuality` and the quality handler in PreviewController describe a renderer "reset" and a "new duration" that the handler does not actually perform or take. Readers comparing it with `handleBufferCount` get the wrong idea. The comments should describe what really happens.

The `setQuality` comment says the keys route to `handleQuality` and that the handler "resets the renderer unconditionally". The handler's own comment says a reset runs before "the new duration" is applied. As I read the handler, nothing is reset and no duration is involved. It calls `readRunning` and then applies the incoming value, and it does both even when the renderer is stopped. The contrast with `handleBufferCount`, which skips both steps when the renderer is not running, is accurate and worth keeping. The wording around it is what misleads.

I am only rewording the comments, not the code. The `setQuality` comment will say the handler runs the renderer's two steps unconditionally. The handler comment will name `readRunning` and say "the value" instead of a duration. The behaviour stays the same. If a test is wanted, it should pin down that setting the quality still triggers both steps while the renderer is stopped, unlike the buffer-count path.